The date-select popup does not always report the date its wheels show. If the user opens it and presses OK without scrolling, the month comes back one too early, because the month is kept 0-based until a wheel is moved. Months later than the current one are offered in the current year, even though days, hours and minutes stop at today. When a range narrows, for example moving from October 31 to November, the wheel shows the 30th but the reported day can still be 31. The picker should only offer dates up to now and should always report exactly what it shows.

Right now the constructor stores `mMonth = mDate.get(Calendar.MONTH)`, which is 0-based, and uses it directly as the month wheel's item index. That is fine for positioning, since item 0 shows 1. But every scroll listener and `setCurrentTime` overwrite `mMonth` with a 1-based value (item index + 1). The field's own doc comment admits it changes meaning partway through. So a user who confirms straight away gets last month. The fix is to keep `mMonth` 1-based everywhere. I set it to `nowMonth + 1` at construction and position the wheel at `mMonth - 1`. `nowMonth` stays the raw Calendar value, so I need to check that `setMaxDay`, `setMaxHour` and `setMaxMin` compare it against `mMonth` in the right base.

The month adapter is currently a fixed 1..12. Days, hours and minutes open capped at today, but a later month in the current year can still be picked. I want the month range to follow the year: up to `nowMonth + 1` in the current year, 12 otherwise. A small `setMaxMonth` helper alongside the existing day, hour and minute caps keeps this consistent, and the initial adapter starts at the capped range because the wheels open on today. The year listener has to call it before reading the month. I could clamp the month by hand in each listener instead, but the other caps already work by narrowing adapters, so I follow that pattern.

The deeper cause of stale values is that each cap narrows a wheel's adapter, while the field it was read from stays unchanged. So `mDay` can stay at 31 while the wheel has been brought into range and now shows 30. The minute field had the opposite problem: it was updated only in the minute listener and in `setCurrentTime`, so a cap that moved the minute wheel left `mMin` behind. After every cap I re-read the corresponding field from its wheel (`mMonth`, `mDay`, `mHour`, `mMin`). This depends on the wheel keeping its current item within the new range when the adapter narrows. I should confirm that is how the wheel behaves and not just assume it. Re-reading after each cap also matters because the next cap depends on the value just corrected.

`setCurrentTime` currently positions the wheels first and recomputes the caps afterwards, so narrowing an adapter can move an item that was just set. I reverse the order. The fields are assigned, all four caps including the month are computed from them, and then the wheels are positioned inside those ranges. For a past year this gives the full 12 months and the matching day range before positioning.

The same bugs exist in the baby date pickers. Those files need the same kinds of fixes: a 1-based month, fields re-read after each cap, and in the info window a year offset that matches its 2010-based adapter. The popup that consumes these values should be checked too, so that it builds its string from the 1-based month.

A test should pin down a few cases. Confirming right after opening gives today's month as shown, and a date earlier in this year stays unchanged. Dragging from October 31 to November shows and reports the 30th. Changing the year keeps the reported values equal to what the wheels display. It should also check that later months of the current year are no longer offered.